The attendance place picker misbehaves in two situations. A search with no results shows "没有搜索结果", but reopening the search afterwards goes wrong. Opening the picker before a region is chosen, when no "city" is passed in, breaks searching. Both should work: an empty result should leave search reusable, and search should run around the located city.

In SalarySettingActivity, the search callback handles a non-empty result by building the list and attaching a GridLayoutManager to rc_search. The else branch only shows the "没有搜索结果" toast and leaves poiInfos as it was, which is probably null on a first search or still holds stale entries from an earlier one. Whatever runs when the search is reopened, or when the adapter reads poiInfos, then trips over that. Resetting poiInfos to an empty ArrayList in the no-result branch keeps later code working without null checks scattered elsewhere.

Separately, the activity reads the city with bundle.getString("city"). The store wizard can open it before a region is picked, so the key is absent and city becomes null, which the search code probably hands straight to the geocoder or string handling. Using getString("city", "") gives an empty city, and the search then presumably falls back to the located position. tv_dizhi still takes the raw value. Tests should cover an empty geocoder result followed by a successful search, and a search from the picker opened without a region.